TitledListItemBinding refers to its layout and to every child view by raw integer resource IDs. Those numbers say nothing about which view they mean. They break silently whenever the app's resource IDs are reassigned, and they make it hard to tell which views the bind method expects. The binding should refer to its layout and views through the app's generated resource references, so that it stays correct across builds and can be read without a lookup table.

Right now bind looks up four views by hard-coded integers: contentLayout, divider, titleText and subtitleText. Before each lookup it stores the current integer in id, so the exception names the first view that is missing. inflate also passes a literal layout number. Constants like these are fixed at one build's values, so any resource change can point a lookup at the wrong view, or at none. I want to swap each literal for the matching symbolic reference in com.velnetro.risense_store.R: row_three, status_bar_view, titled_list_item_title_text and tv_submit, plus R.layout.titled_list_item. The control flow stays exactly as it is. Each id assignment must still come before its findViewById, so the missing-id message keeps naming the right view. Some of these names don't obviously match their fields, such as divider mapping to status_bar_view and subtitleText to tv_submit. I keep them because they correspond to the numbers in use today, and I shouldn't rename resources here.

I'm using fully qualified references rather than adding an import. The file already imports the io.rong.imkit R class for the caption ID, and a second R import would clash with it. Other bindings such as ImageTextItemBinding and WebPageBinding get the same treatment, and ListHeaderBinding has no such conflict, so it can import R. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout missing one of these views throws with that view's resource name.